The Quran duas screen sets up its status bar through a helper called BookmarkDuaInsertAdapter. That name suggests a bookmark adapter, not window setup, and other screens reach similar helpers under different names and packages. Every activity should set up its window through one clearly named shared call.

Right now `DuasQuranActivity.initViews` starts by calling `BookmarkDuaInsertAdapter.setupScreen(this)`, imported from `util2`. Sibling activities call `BookmarkDuaInsertAdapter.setup` from `app.util2`, and `RenviFenAct` calls `StatusBarUtils.apply`. So the same job is spread across several names, packages and method spellings. The adapter-style name hides the fact that this is window configuration, which is the real cause of the confusion. I am adding a single `ActivityUtils` object in `util`, with `setupWindow`. It sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent, so content draws under it. I point every screen at it rather than renaming one of the existing helpers in place.

In this file I swap the import and the first line of `initViews`. The call stays ahead of the font, visibility and back-click setup. I still need to check that nothing else here uses `BookmarkDuaInsertAdapter`, and that `setupScreen` did no more than the status-bar work, which I think is probably true. A test should confirm that after `initViews` the window has the system-bar-backgrounds flag and a transparent status bar colour.